The code still imports nullness annotations from the old `annotations` package (`NonNull`, `Nullable`). The project now uses `rv3D.NotNull` and `rv3D.Nullable` instead, and some geometry types have also moved to the `tuples` package. EditorFactory and the classes that work with it should use the current annotations. The codebase should then compile against one consistent annotation package, with nullness contracts kept the same as before.

EditorFactory imports `annotations.NonNull` and puts it on the list parameters of `collectItems`, `removeItems` and `removeSelected`. The project has moved its nullness annotations to the `rv3D` package, and there the non-null one is called `NotNull`, not `NonNull`. So this is a rename as well as a package move. Every use in the file has to change along with the import, otherwise the file no longer resolves. In `collectItems` only the first parameter, `docs`, carries the annotation, and the other three lists stay unannotated. I keep exactly that placement and don't add new contracts, so the meaning stays the same.

I could add a shim `NonNull` in the old package, but that would leave two vocabularies in use. Replacing it everywhere is cleaner. The same swap goes through SurveyTable, MenuFactory, MenuItems, ArchiveLoader and BucketSelector. The last two also move geometry types: `Matrix4` becomes `Mat4d`, and `Locatable` casts become `Point3`. I should grep for any remaining `annotations.` imports. No behaviour changes, so a successful full compile is the main check, plus any existing nullness tooling still reporting the same parameters.